The plan-seven fragment no longer builds against the rest of the app. It reaches its host activity, context and resources through short, unclear accessor names. It listens to the circle check boxes through an unclear listener type and method. It also points at subscription, progress-bar and text fields by names that the surrounding classes no longer seem to use. The sibling plan fragments are being moved onto the standard Fragment, Mobile Ads and check-box APIs. This one needs the same treatment, so that the project compiles and all the plan screens read alike.

Right now Plan7Fragment gets its activity through x(), its context through F() and its resources through Z(). What these return is unclear from the names, but the call sites make the roles plain. x() feeds getSharedPreferences and interstitialAd.show. F() feeds MobileAds.initialize, InterstitialAd.load and the workout constructors such as DayOneWorkout. Z() feeds getString for the ad unit id. The seven day check boxes register a CircleCheckBox.h_2 whose callback is a(boolean), and that callback writes a "Plan7diaNN" boolean through its own editor.

The sibling fragments Plan1Fragment and Plan5Fragment are moving to getActivity(), getContext() and getResources(), and to the named Mobile Ads types. This fragment already uses InterstitialAd, AdRequest.Builder and OnInitializationCompleteListener, but it still calls the short accessors. Those are probably no longer resolvable once the rest of the code stops using them. I'll switch each one to the androidx Fragment method that plays the same role. I'm not adding local helper methods named x() or F() to keep the old calls alive. That would leave this fragment unlike every other plan screen and hide what each call needs.

The check-box listener gets the same treatment. I'll use CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). I still need to confirm that the library exposes exactly that interface and signature, because the @Override annotations will fail otherwise. The bodies stay as they are: each box still stores its own "Plan7diaNN" key and applies it.

A few field references also have to follow their owners. The ad gate reads SubsActivity.purchaseKey, while the other fragments now read SubsActivity.purchaseFlagKey. I'll use that name so the four-key condition keeps the same shape. The progress update writes to Plan7Act.percentTextView and Plan7Act.daysLeftTextView. Those probably become percentText and daysLeftText in Plan7Act, and I need to check that before relying on it. Both progress blocks use these fields, so both must change together or the file won't compile.

There are edge cases. getActivity() and getContext() can return null when the fragment is detached, whereas the old accessors may have thrown instead. The calls happen in onCreateView, in the click handler and in the check-box callbacks, and all of these should run while the fragment is attached. The ad load callback may arrive later, but it only assigns or clears the field. The show call still sits behind the null check on interstitialAd, so a failed or pending load still opens the workout without an ad. The switch statements for the 4-, 5- and 6-day layouts keep their mapping. Buttons beyond the chosen day count still open ExerciseActivity05, and only the context argument changes.

A test should check several things. Tapping each day check box should store the matching "Plan7diaNN" key in the "Plan07" file. The percent and days-left text should update from the stored day flags. Each button should start the expected workout for each day-count setting. The interstitial should be skipped when any of the four "MyPrf2023_1" flags is true and shown otherwise. Beyond that, compiling the module together with Plan7Act and SubsActivity is the main check.